The frame type that flows through playback rendering is being changed project-wide, and the composition renderer still declares its frame variables with the old type. Because FrameResult and the other frame producers now hand out the new type, the renderer no longer compiles. It needs to use the new frame type consistently, with no change in playback behaviour.

MediaCompositionRenderer holds frames in three places, all typed as FrameOutput: the result of compositionEngine.takeFrame(position), the local frame in the dispatch path that runs after the backpressure semaphore permit is acquired, and the frame read from FrameResult.getFrame() before its isValid() check puts it into the frames list. FrameResult, RenderResult, FrameTask, SurfaceFrameSource and TransitionRenderLoop have moved to Frame2. That means getFrame() now returns Frame2, and assigning it to a FrameOutput variable fails. Java has no type aliases, and casting between the two types would only move the failure to run time, so the right fix is to retype the declarations. compositionEngine.takeFrame probably returns Frame2 now as well, but I still need to check that.

The control flow stays the same: the END check against getActiveDuration, the call to scheduleFrame(), and the permit handling. The frames list is a raw List, so it accepts either type without edits. Frame2 has to offer isValid(). Beyond a clean compile, a test should pin down two things: a valid frame taken from a FrameResult ends up in the collected frames, and an invalid one does not.